The profile screen's password change and profile edit requests still call the API over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both endpoints should use the HTTPS scheme so the whole app talks to the backend the same way.

In Profile, the set_password call passes old_password and new_password, and the edit_user call passes fields such as id_location and gender. Both go through server.getRespon with literal URLs that start with "http://". Everything after the scheme, the "POST" method and the status handling stay exactly as they are. The only change is the scheme, which becomes "https://" in both places. The same literal change goes into the other callers of getRespon, such as Buy, GuideEditGender, FragmentProfile and CreateNew, and probably into further call sites, so a project-wide search for "http://" is worth doing.

A shared base URL constant would be tidier. But every caller builds its own full literal, often with different hosts, so I keep this edit small and per-call. I still need to check that AksesDataServer handles TLS connections without extra setup. A test should confirm that both profile requests target an https URL and that the parsing of "status" is unchanged.